The analytics event classes each name the same three members differently: getEventContext, getSource, getKind, getItems, getTags, getAttributes, getParams and others. That makes them hard to read and use as one set. All trackable events should share one naming for context, properties and destinations, so callers see a consistent contract.

RatingListItemAttributes implements TrackableScreen. Today it exposes getEventContext, which returns AgentRatingSelectedEvent.AGENT_RATING_SELECTED. It has getAttributes(DataHolder2), which null-checks the type and builds a map holding the rating and the list item's data. It also has getItems, which returns an empty list. Sibling classes implementing TrackableScreen or AnalyticsEvent4 give the same three roles other names, such as getSource, getKind, getParams, getMetadata, buildParameters, getTags and getChildren. Some return types also differ: EventSource, EventType and EventContext. I'm settling on getContext, getProperties and getDestinations for every implementer. I'm not adding aliases, because one name per role is the point, and the interfaces have to carry the new names too.

In this file the bodies stay as they are. The null check on type, the rating map and the empty destinations list are all unchanged. Only the method names move. Every call site that uses the old names on these interfaces probably needs updating as well, and that still needs a look across the project. A test should confirm three things. First, getContext returns AGENT_RATING_SELECTED. Second, getProperties includes "rating" and still rejects a null type. Third, getDestinations is empty.